ListSyncJob and its continuation frames call FeedComponents.resolveCreatorConcept, and StateContinuation calls FeedComponents.dismissKeyboard, but FeedComponents defines neither, so the coroutine package does not compile. The suspend concept-resolution and keyboard-dismissal logic in ConceptDialogs should be reachable under the names these callers use. ListSyncJob's parameter types should also match the real concept API so the calls type-check.

FeedComponents today holds only composable bridges such as PostCard, which forwards to composeIn. Callers in app.coroutine expect more. ListSyncJob, when k == 0, calls FeedComponents.resolveCreatorConcept(feedRepository, creatorViewService, creatorIds). The StateContinuation frame expects dismissKeyboard. The real work already exists in app.concept.ui as resolveConceptState(StateHolder, UserProfileRepository, List<ConceptDetail>?) and dismissWithKeyboard(View, Animatable<Float, AnimationVector1D>, () -> Unit). ListSyncJob also declares a ProfileService and a List<String>, which do not fit resolveConceptState's signature. I am switching it to UserProfileRepository and List<ConceptDetail>?. That changes its signature, so whoever calls ListSyncJob probably needs a check too.

I am adding two thin @JvmStatic suspend functions on the object that delegate directly to the existing functions. This keeps a single body, and the k branches in ListSyncJob stay identical in behaviour, which its doc comment says they should. Copying the logic or sending callers straight to app.concept.ui would break the frames that call through FeedComponents. The concept list stays nullable and is passed through untouched, so any null handling stays with resolveConceptState. A test should confirm that ListSyncJob behaves the same for k == 0 and for any other k. It should also confirm that dismissKeyboard invokes onDismiss exactly as dismissWithKeyboard does.